The paged list tasks in the online-consultation screens use misleading callback and paging names. getCurrentPage always returns 0 and getTotalCount always returns -1, so they really mean first and last page. load on a paged list should restart from the first page, as a pull-to-refresh needs, instead of repeating whatever request was last made. Callers should be able to tell "refresh" apart from "load more" by name.

Right now OnLineFacultyListTask implements parse, onResult, getCurrentPage, getTotalCount, loadNextPage and load. The two page methods return the constants 0 and -1, which describe page bounds, not a current position or a count. load calls httpRequest.request() on an AppHttpPageRequest, while loadNextPage calls requestNextPage(). So a reload after paging probably does not go back to page one. I'm renaming the methods to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh, and making refresh on the paged tasks call requestFirstPage(). Keeping the old names and only fixing load's body would leave the misleading page accessors in place, and those names come from the shared interface anyway.

The interface is shared, so every implementer has to move together. That covers the doctor list, doctor question list, question score, reply submit and finish tasks. The non-paged tasks built on AppHttpRequest keep calling request() in both loadMore and refresh. Callers and the interface itself also need updating, and Javadoc that says "before load" should say "before refresh". Parsing, the null that optJSONArray passes on to ParseUtil, and the listener casts stay as they are. A test should check that refresh after loadMore asks the paged request for the first page again.